The Robolectric tests that run the whole app do not behave like a device. Retrofit responses are not delivered on the main thread, so screens that wait on network data, such as the map's nearby-station list, never settle. Static app state (the auth repository, the authenticating and location-permission flags) also carries over from one test to the next. Each test should start as a freshly launched app and get network answers the way a phone would.

The test rule's startup already sets up the Firebase provider and clears IS_FIRST_SESSION, but it leaves other static state alone. Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it only chooses the Android platform, with its main-thread callback executor, when "java.vm.name" reads "Dalvik". On the JVM that runs the tests, it probably falls back to a plain Java platform, so callbacks run on OkHttp's background threads and the LiveData updates that screens wait on behave differently from a device. I can't change that choice once the class is loaded, so I set the property to "Dalvik" just long enough to force-load the class with Class.forName, then restore the old value in a finally block. Since Platform is loaded once per class loader, this has to run before any Retrofit use in the test. I still need to check that the Robolectric sandbox loader is the one RunningApp.class uses.

The static state is the second problem. In tests, one JVM holds many "processes", so AuthRepository keeps its state between tests unless I clear it, along with IS_AUTHENTICATING and IS_LOCATION_PERMISSION_REQUESTED. AuthRepository probably needs a reset method for this. The new FindStationsTest should show whether this works: the nearby list must fill with the expected stations, closest first, and the filter flow must reach the map again.